On phones where the SMS port cannot be registered for push (push unsupported, or registration refused), activation hangs because the app keeps retrying forever. Activation should finish on such phones, with the app still receiving its SMS while it runs. Separately, the console output shows each request in plain text before it is encrypted; only the encrypted form should appear there.

In registerSMSconnection, the loop treats ConnectionNotFoundException, ClassNotFoundException and SecurityException all as a reason to `continue`. Those exceptions are not port clashes. They mean push is missing or not allowed, so every port fails the same way and the loop never ends. I change those three catches to call savePort() and break. The port is kept for the activation listener, which can hear it while the program runs even though no push entry exists, and the comment says so. The IOException branch, which probably covers a port that is already taken, still needs a look, but retrying there is the intended behaviour. Retrying elsewhere would not help, and giving up without saving a port would leave the listener with nothing to open.

In the two request builders, I print the encrypted payload instead of buffer.toString(). The plain buffer holds the phone number, account and PIN fields.

The test should swap the PushRegistry delegate for one whose registerConnection throws SecurityException. It should check that activation still reaches "Profile updated" and the LoginForm. It should also check that captured stdout never contains the bank's decrypted payload.